The Box layout in AnimatedItemContent gets its top-start, non-propagating measure policy from a local helper, BoxPolicies.policyFor, whose type is MeasurePolicy2. Other composables are meant to use the standard Compose foundation box policy and its MeasurePolicy type, so behaviour and types match the library and stay consistent across the codebase.

Today AnimatedItemContent wraps its clickable, semantics-bearing modifier in a box. It builds the measure policy with BoxPolicies.policyFor(Alignment.Companion.getTopStart(), false) and stores it as a MeasurePolicy2. The policy is then passed on with the composite key hash, the current CompositionLocalMap and the materialized modifier. Several sibling composables are moving to BoxKt.maybeCachedBoxMeasurePolicy at the same time. They have their own ad hoc helpers (BoxLayouts, BoxPolicies variants) and policy types (LayoutPolicy, MeasurePolicy3, BoxMeasurePolicy). Keeping a private policy type here would leave this file out of line with the rest.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same top-start alignment and propagateMinConstraints false, and type the result as androidx.compose.ui.layout.MeasurePolicy. That means adding imports for BoxKt and MeasurePolicy. The arguments stay the same, so layout should not change. Whatever consumes the policy further down, probably the node setter, still needs a check that it accepts MeasurePolicy rather than MeasurePolicy2. If BoxPolicies.policyFor has no callers left, it can probably go. A test should confirm that the box still places its child at top-start and that click and semantics behaviour is unchanged.